On the reset-password screen, the verification countdown keeps running after the user leaves the screen, even though it belongs only to this activity. It should stop when the activity is destroyed. Also, the phone number saved after a successful verification should be the one that was actually verified.

Right now the activity starts a countdown, `myCount`, for the verification-code button, but nothing cancels it when the activity goes away. The timer keeps ticking, probably touching views of a dead activity and holding a reference to it. The fix is to override `onDestroy`, cancel `myCount` when it is non-null, and then call `super.onDestroy()`. The null check matters because the user can leave before ever requesting a code, in which case the timer was probably never created. The `onBackPressed` override handles only one exit path, so it is not the right place for this; `onDestroy` covers every exit.

In the success callback, the saved phone is read again from `etUserPhone` when the response arrives. The user may have edited that field after requesting the code. I will save `userPhone`, which is probably set when the request is sent, so the stored number matches the verified one. I still need to confirm where `userPhone` is assigned. A test should check that the countdown stops after destroy without a crash, and that the saved phone equals the submitted number.